Mekanism chemical ports are the odd one out among the optional mod integrations. The core port registry and the core capability setup each check whether Mekanism is loaded and reach into Mekanism code directly, while Create, PneumaticCraft and the other mods go through the central compat layer. All Mekanism wiring should move to that compat layer, so the core stays free of Mekanism and behaves the same without it.

Right now MMPortRegistry's static initializer registers item, fluid and energy ports. It then calls ModList.get().isLoaded("mekanism") and, if that passes, calls MekanismChemicalPortParser.registerTypes(), which registers the gas, infuse, pigment and slurry types itself. MMCapabilities makes a similar Mekanism check and calls MekCapabilities.register, which loops over every port and registers the chemical capability on its block entity type. Meanwhile MMCompat already handles the other optional ports through port(loaded(...), id, supplier) and collects extra capabilities in a list. Mekanism is the only integration that skips this path. As a result the core imports Mekanism classes and carries the mod check twice.

I'll turn registerTypes into a factory, MekanismChemicalPortParser.type(id, factory), that returns a PortType. MMCompat then calls port(mekanism, ...) for each of the four ids. MekCapabilities.CHEMICAL goes into the capability list when Mekanism is loaded, so the shared loop in MMCapabilities registers it like any other capability. I keep the lambdas so Mekanism classes probably only load when the supplier runs. Tests should check two things. Without Mekanism, neither the registry nor capability setup touches Mekanism classes. With Mekanism, all four chemical ports exist and expose CHEMICAL.